Several small methods copy a value into a local variable only to return it or pass it on at once. This adds noise across the order, session, status and waiting-screen code. The cleanup should be purely stylistic, with no change in behaviour, to keep these paths easier to read.

In ShowNewOrder, the orderdetails parameter is copied into orderDetail, and that copy is used only once, to build the JSONObject. The local adds nothing, so I'll pass orderdetails straight in. The parsing order stays as it is, and so does the try block. Per the existing comment, a missing key or bad number still drops the payload without opening a dialog. Elsewhere the pattern is the same: GetDriverStatus, isLoggedin, the LoginSession getters, get_gcm_id and convertMillisec each store a result in a local and return it on the next line.

I'll return those expressions directly. I'm not restructuring anything further, because these paths need to behave exactly as before. The default values stay unchanged ("" and false), and convertMillisec still throws on empty or non-numeric text. Since no logic moves, I don't expect new tests. If any exist for the getters' defaults, or for ShowNewOrder dropping a malformed payload, they should still pass unchanged.